The account info screens still use the old names. They call `loadContent`, `bindLayout` and `onButtonClick`. They import `Action` from `listener`. They call `api.deactivate`, `ChatStore.clear`, `session.clear` and `Navigator.startAsRoot`. The rest of the app is moving to a renamed base activity and renamed helper APIs, so these screens need to follow. Without that they stop compiling, and account deactivation stops working.

This activity overrides `loadContent`, `bindLayout` and `onButtonClick` from `BaseActivity`. `loadContent` reads text through a `BufferedReader` into `contentBuilder`. `bindLayout` sets up data binding. `onButtonClick` handles back and deactivation. When the user confirms deactivation, it calls `AppHelper.api.deactivate`. On success it shows a toast, clears `ChatStore` and the session, and restarts at `Activity_Intro2` as root. On failure it shows the fail toast. The sibling `Activity_More8_Info` and other screens are being moved to `initData`, `initLayout` and `onViewClick`, and `Action` now lives in `callback`. So this file has to be renamed the same way, or the overrides break.

I'm keeping this a pure rename with no change in behaviour. The lifecycle methods get their new names, and `deactivate` becomes `deleteProfile`. `ChatStore.clear` becomes `deleteAll`, `session.clear` becomes `clearSession`, and `startAsRoot` becomes `startClearTask`. The order stays the same: local data is wiped only after the server reports success. A failure leaves both untouched and just shows the failure toast, as the sibling file's comment says. I'll still check that `deleteProfile` hits the same endpoint. I'll also check that `startClearTask` really clears the back stack, so pressing back can't return to a logged-in screen. A test should cover both the success and failure paths of deactivation, and confirm that `initData` still fills in the content.